The ImageView field in MainListScreenBinding is called iconImage. That name does not say which view it binds, and it does not follow the layout's naming. It should be named for the footer background it holds. The other binding classes are being brought in line with their layout ids at the same time.

MainListScreenBinding exposes a public iconImage field of type ImageView, and its constructor takes it as the third argument, after frameContainer. The name is generic, so a caller can't tell what the view is. The sibling bindings, such as AvatarRowBinding, ImageRowBinding and SpeedTestBinding, are all being renamed to match their layout ids. This class should follow suit, and the ImageView is the footer background, so I'll call it footerBackground. I'll keep the type and the argument position exactly as they are. The constructor comment warns that a swapped argument still compiles and binds the wrong view, so reordering anything here is risky.

The rename breaks every caller that reads binding.iconImage. Those call sites probably need to move to footerBackground, so I'll search the project for them. The other field names in this class stay as they are. A test should check that the view passed third to the constructor comes back as footerBackground and that getRoot still returns rootView.